Across the presentation layer, AndroidX's ContextCompat is imported under the alias ColorResources. That name is misleading: the same calls fetch drawables as well as colours. It also hides the familiar API from anyone reading or searching the code. The sign-in screen and the other screens that use this alias should refer to ContextCompat by its real name, with no change in behaviour.

In SignInFragment, styleViews calls ColorResources.getColor for R.color.text_color and R.color.sub_title and passes both to AdHelper.applyTextColors. The validation error paths call ColorResources.getDrawable to put R.drawable.red_border_bg on passwordLayout and edtEmail. ColorResources is only an import alias for androidx.core.content.ContextCompat. Half of its uses here load drawables, not colours, so the name misleads. It also breaks a search for ContextCompat usages. The other places that use the alias follow the same pattern: VerifyOtpFragment, AlreTiaFragment, TextChangeListener, ServerBannerTask, LanguageTask and probably a few more. They should all change together so no file keeps the old name.

I'm dropping the alias and using ContextCompat directly, rather than wrapping these calls in a helper. The calls are already one line each, and a wrapper would just be a new indirection. The rename is purely lexical. The arguments, resources and receivers stay identical, so runtime behaviour cannot change. The only risk is a file that still refers to ColorResources after its import is gone, or one that already imports ContextCompat unaliased and would then have a duplicate import. The compiler catches both. I'll grep the whole project for ColorResources afterwards. No new test is warranted. A clean build plus the existing UI checks for the red-border error state and the OTP line colours are enough.